The 17B3 cash drawer does not work and leaves things in a bad state when something fails. GPIO detection never seems to find the controller, so opening the drawer service always ends in "GPIO Error!". When opening fails, the I/O object stays half set up, so a later retry skips initialisation and behaves wrongly. If the delay while opening the drawer is interrupted, the drawer signals stay driven high. The service should detect the GPIO controller, recover cleanly after a failed open, and always release the signals.

GetGPIOBase only takes the base when the dword read from PCI bus 0, device 31, function 0, offset 0 equals 0x8086. That dword holds the vendor ID in its low 16 bits and probably the device ID in the high 16 bits, so on real hardware the whole value almost never equals 0x8086. The function then returns 0, every GPIO helper treats that as no GPIO, and the open path always ends in "GPIO Error!". Masking the read with 0xffff before comparing checks only the vendor ID, which is what the comment intends, so I reword the comment to say that.

The open path creates eloJPosIO only when it is null. If init() fails, the field still holds the failed object, so the next attempt skips setup entirely. I set it back to null before throwing. The later GPIO failure paths, including the final throw after both checks, should also undo the setup, so I call close() before each throw. I still need to check that close() really releases eloJPosIO and clears the field so a retry starts from scratch, and that it is safe to call while the object is only partly set up.

In the drawer pulse, Signal1 and Signal2 are driven low only after Thread.sleep(300) returns. If the sleep throws, the JposException with code 111 escapes and both pins stay high. Putting the two SetGPIOPin(false) calls in a finally block resets them on both paths. A test should cover a vendor dword with a non-zero high half, a retry after a failed init, and an interrupted sleep.